When a subscription is set up again, the previous table subscription stays active, which leaves duplicate or leaked subscriptions. Separately, an update for an item with no stored per-item count crashes the handler instead of being processed. Both should work without errors.

Right now, when the handler subscribes, it calls client.subscribeTable and overwrites this.tableKey. Any key already held is dropped without calling unsubscribeTable, so the earlier subscription probably keeps running and sending updates to this same listener. My fix is to release the existing key first, when there is one, and clear it before subscribing again. If the new subscribeTable call returns null, the field then holds null instead of a key that is no longer valid. I prefer this to guarding every caller, because the handler owns tableKey.

In the update path, the code reads the per-item value from quotaCounts and casts and unboxes it directly. An item name that was never put into the table produces a NullPointerException. That can happen, for example, if the name differs from the names seeded during subscription. I treat a missing value as 0, which matches the value the seeding loop stores. The rest of the branch stays as it is. Tests should check two things: subscribing twice leaves only one active subscription, and an update for an unseeded item name goes through without throwing.